Every vignette filter passes in the same blend mode for laying its vignette over the curved picture, as EarlyBird and LomoFi do. That repeated argument is noise and invites drift. The vignette should always be laid on the way Amaro does it, without each filter restating it.

Right now curvesAndVignette in Filter takes the curves plus a PorterDuff.Mode and hands that mode to combineGrandientAndImage. EarlyBird and LomoFi each pass PorterDuff.Mode.OVERLAY, so their class files import PorterDuff only for that one argument. The parameter suggests filters might choose a different mode, but these callers all choose the same one. I could keep the parameter and add a second overload with OVERLAY as the default. That still leaves two ways to do one thing, so I would rather drop the parameter and fix OVERLAY inside the helper. I'll also reword the doc comment to say the vignette is laid over as Amaro does.

With that, EarlyBird and LomoFi lose their third argument and their PorterDuff import. Filter itself still uses PorterDuff, so its import stays. Any other subclass calling the three-argument form needs a look, and probably the same edit, or it won't compile. A test should check that EarlyBird's and LomoFi's output is unchanged at the same source size, since OVERLAY was already the mode they used.